NudgeState declares its coroutine plumbing with app-local wrapper types: the scope as ContextScope, the pending nudge job as LaunchedJob, the supervisor as RootJob, plus local Job, MutableStateFlow and DefaultScheduler imports. Callers elsewhere in the app now pass and hold the standard kotlinx coroutine types. NudgeState should expose those standard types too, so it interoperates cleanly with them and its behaviour stays unchanged.

Right now NudgeState's static initializer builds a supervisor job through CoroutineBuilders.createSupervisorJob and stores it as a RootJob. It combines that job with MainDispatcherHolder's dispatcher and passes the result to CoroutineBuilders.createScope, keeping the scope as a ContextScope. nudgeJob is a LaunchedJob that, per its comment, only cancelPendingNudge cancels and clears. Those concrete wrapper types tie this class to app.coroutines internals. The other holders I'm converting, such as PortraitModeManager, LoadingStateHolder and the call sites in CameraLambda and LoginScreenKt, are moving to kotlinx.coroutines.Job, CoroutineScope and CompletableJob. NudgeState has to match, or any scope or job passed between them would need a cast.

I'll retype nudgeSettings as CoroutineScope, nudgeJob as Job and the supervisor local as CompletableJob. I'll also switch the Job, MutableStateFlow and DefaultScheduler imports to their kotlinx equivalents and drop the imports that are no longer used. The factory calls stay the same, so construction is unchanged. I'm widening the declared types and building nothing new. I still need to check that createSupervisorJob and createScope really return types assignable to CompletableJob and CoroutineScope. I also need to check that cancelPendingNudge and whatever assigns nudgeJob compile against plain Job, for example that cancel(null) resolves. A test should pin down that a launched nudge can still be cancelled and cleared, and that nudgeReason still starts as null.